Deleting a series from the local cache ignores whether another part of the application holds the lock on that series' directory, so it can remove files that are still in use. Deleting a cached series should remove its database entries and its directory together, skip the deletion entirely while someone else holds the directory lock, and tell the caller whether the deletion happened.

AppPaths holds static helpers, such as the one that builds an event from a DicomObject. Nothing here deletes a cached series under a lock. The series directory can be found by asking TempDirectoryManager for the DICOM directory and resolving the study and series UIDs through DicomFileStore.resolveFile. The database entries are removed by DicomStorageService.removeSeries. I want one helper that does both steps under DirectoryLock. It uses tryLock rather than a blocking acquire, because a delete request should not wait on another holder. If tryLock returns null, the helper returns false and touches neither the database nor the disk.

There are edge cases. The store directory can be null, or the resolved path may not be an existing directory. In either case there is nothing to lock or remove on disk, so the helper still removes the database entries and returns true. When a lock is taken, I release it in a finally block before calling FileOperations.removeDirectory, and IOException propagates to the caller. The cache delete callers probably need updating to use this helper and to handle a false result, which still needs a look. Tests should pin three cases. A locked directory gives false and leaves both the database entries and the files in place. An unlocked directory gives true with both removed. A missing directory gives true with only the database entries removed.